In YesNoClickListener the field and constructor parameter are called `index`, but the value is not a position in anything. It only picks which dialog action a click runs. The name misleads anyone reading the switch. It should say what the value means, and the sibling click listeners should use the same name.

YesNoClickListener holds an int and an owner. In onClick it switches on the int: case 0 calls the YesNoDialog's onYes, cases 1 and 2 behave the same, and any other value reaches throw null. The int picks a behaviour and is never used as an offset, so calling it `index` is wrong. I'm renaming the field, the constructor parameter and the comment to `kind`. I'm leaving the owner typed as Object with its cast. The switch and its cases stay as they are, so behaviour does not change.

WatchAdsClickListener has the same pattern, so I'm giving it the same rename to keep the two consistent. The field is public, so any code that reads `.index` on these listeners has to be updated too, and I still need to search the project for such reads. The constructor signature keeps its types and order, so callers compile unchanged. There is nothing new for a test to check beyond confirming that kind 0 still calls onYes and an unknown kind still throws.